The post-question screen launches the camera and the gallery with bare numeric request codes, 909 and 188, and its onActivityResult switch repeats those same literals. Launch and handler are tied together only by comments. If one site changes without the other, results are silently ignored and picked or captured media never appears in the post. I want the launch calls and the result handling to share one source of truth for these request codes, aligned with what the picture-selector library itself uses, so the pairing can't drift.

Right now the camera branch of the chooser ends with forResult(909) and the album branch with forResult(188). onActivityResult, when resultCode is RESULT_OK, switches on case 188 to replace selectList from PictureSelector.obtainMultipleResult(data) and case 909 to append the captured media. The only thing tying each launch to its case is a comment saying the numbers match. That is fragile: change one literal and the result falls through the switch with no error.

The picture-selector library already defines request-code constants in PictureConfig, CHOOSE_REQUEST for the gallery and REQUEST_CAMERA for the camera. I'll import com.luck.picture.lib.config.PictureConfig and use those constants at both launch sites and in both case labels. I could declare private static final ints in this activity instead. Reusing the library's names keeps the codes next to the API that consumes them and avoids a second set of magic numbers. Both constants are compile-time constants, so they are legal as switch labels. The explanatory comments about matching numbers become redundant, but I keep the note that the gallery result replaces the whole selection because the gallery opens preloaded with selectList.

One edge case: the library constants are 188 and 909, the same values used now, so they could collide only with other request codes this activity uses, not with the result code 10 that the else branch mentions. Behaviour stays correct as long as each launch and its case use the same constant. I still need to check that no other forResult or startActivityForResult call in this file shares those values. A test should confirm that a RESULT_OK gallery return replaces selectList and refreshes the adapter, and that a camera return appends to the existing selection.